Several variable and field names across the app are leftovers that no longer match what they hold. Examples are `star` for a subscription item, `currencies` for signals or historical data, `tvCurrency` for the teams text and `date2` for a header's day. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In the payment adapter's onBindViewHolder, the SubscriptionItem taken from mDataset at the given position is named `star`. Its name and price are trimmed into txtMenu and txtPrice, and then the on-screen text is checked for "6 Months". Nothing about the object is a star. I'll rename the local to `item`. Keeping the type name as the variable is the obvious choice, but `item` reads just as clearly. The logic stays as it is: both trims and the case-sensitive contains check are left alone, so a null name or price still fails as before.

This is one part of a wider rename. The `date2` field on DBSignals becomes `day`, and every reader of it has to follow, including the header branch in AdapterListSignals and the assertion in WebServiceTest. `tvCurrency` becomes `tvTeams`, while the layout id it looks up stays as it is. The `currencies` arrays in the web service handlers become `signals` and `historicalData`. Since the field rename reaches other files, the build plus the existing test is the real check. I should still search the project for any other use of `date2` that needs updating.